Code outside the onboarding resume adapter cannot reach its Rive animation view, the digits value, the state machine name, or the list of pages it shows, because they are all private. Related screens need read access to this state so they can drive the animation and see the pages in order.

Today OnBoardingResumeAdapter keeps riveView and digitsValue as private mutable fields. The stateMachineName constant "State Machine" is private too, and the page strings exist only as the items list used by getItemCount. Anything outside the adapter, such as callbacks or helpers, cannot read or set the animation view or its value, and cannot learn which pages are shown. In the same effort, other screens such as ShowRecordsFragment and CountCaloriesTutorialFragment are exposing their view models and adapters with thin public accessors, so outside code probably needs this adapter's state in the same way.

I will drop private from riveView, digitsValue and stateMachineName. I will add a read-only pages property that returns items rather than making items public, so the name says what it holds. A getter is enough because the screen fills the list itself. riveView stays null until its row is bound, so callers must handle null. A test should check that pages reflects items in order and that stateMachineName still matches the one in goal_graph.